The AdMob wrappers carry misleading or leftover local and parameter names. In the app-open ad class, the value read from the screen-timeout preference is held in a variable called `frequency`, and the ad unit ID is held in `pro_unitId`. The trailing string argument of the `show` overloads is called `extra` here, `targetClass` in the interstitial class, and something else again elsewhere. Names like these make the code harder to read and review. I want names that say what each value is, used the same way across the ad classes, with no change in behaviour.

In the app-open ad class, `init` reads `AdPrefs.getLong(screenTimeoutKeyName)` into a variable named `frequency`. It then sets `delayTime` to that value if it is non-zero, otherwise to 30. The name `frequency` is confusing because `frequency` is also a real parameter of the runnable `show` overload, where it means something else. I'm renaming the local to `screenTimeout`. The ad unit ID in `loadIntersititialAd` is `pro_unitId`; it becomes `adUnitId`. That variable still gets replaced by Google's sample app-open unit in debug mode and is still passed to `AppOpenAd.load`.

The last parameter of both `show` overloads is unused here: one forwards to `showSplashAd(bundle, cls)` and the other to `showRunnable(clickCheckPoint, frequency, runnable)`. The interstitial class calls this parameter `targetClass`, while the reward and open-ad classes call it `extra`. I'm naming it `tag` in all three, so every override of the shared interface uses the same name. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go through the declared type. So the abstract declarations probably need `tag` too, and that still needs a look. Any caller that passes `extra =` or `targetClass =` by name would also break and has to be found.

I'm doing the same cleanup in the neighbouring classes while I'm at it. The native class gets `nativeAdView` and `imgBig`. The reward class's `onAdLoaded` parameter becomes `rewardedAd`. `InterstitialAds` gets an `intent` local and `seconds` for the delay argument. In `BaseAd`, the `LifecycleCallback` methods become `onAppResume`, `onAppPause` and `onAppDestroy`, so whatever calls `AdsConfig.callback` has to be updated as well. No logic changes. A test only needs to show that the default delay is still 30 when the stored timeout is 0, and that the debug sample unit ID is still used.